In the EXPMA indicator's drawing code, the formatted per-pixel value string has the meaningless name `kui`. Similar placeholder names appear elsewhere in the chart and list code. Give this local a name that says what it holds, so the scaling logic is easier to follow and maintain, without changing behaviour.

Right now the code takes the spread between `tempMostHighRSI` and `tempMostLowRSI`, divides it by `(height - 1)`, formats it to four decimals with a US-locale `DecimalFormat`, prints it with the label "unitString:", and parses it back into the `Float unit`. The variable is called `kui`, which says nothing. The debug print already calls it `unitString`, so that is the obvious name: it is the string form of `unit`. I rename it in the declaration, the println and the `Float.parseFloat` call, and nothing else.

This is a pure rename, so the printed text and the computed `unit` stay the same. I am deliberately not touching the known problem the comment describes: when high equals low, `unit` is 0 and later divisions by it become infinite. That belongs in a separate change.

Other placeholder locals like `ys2`, `aaa`, `ll` and `oil` get the same treatment in their own files. Those renames should also leave behaviour unchanged.

A compile plus a quick render of the EXPMA panel should be enough. The label positions should come out the same as before.